The gallery's update handler, a Java callback in the gallery package, calls static `GalleryViewModel.updateFilterParameter(...)` and `updateSelectableParameter(...)` with a view model, raw values and an integer mask. `GalleryViewModel` offers nothing by those names, so those handler variants cannot work. They should recompute the gallery's filter state and selection summary exactly as the view model's own live-data observers do. The mask must keep the current value for any argument it marks, so a handler that updates only the images leaves the current image, URI map and album as they are.

Today `GalleryViewModel` feeds `stateMediator` and `summaryMediator` from its sources through `recomputeState` and `recomputeSummary`. Each observer passes only the value that changed, so the other parameters probably fall back to the sources' current values through Kotlin defaults. The Java `GalleryUpdateHandler` cannot use those defaults. It passes a full argument list plus a bitmask (variant 1 passes 14) to static methods on `GalleryViewModel`, and those methods do not exist. Variants 1 to 4 use the state entry point, and 5 and 6 use the summary entry point.

I add two `@JvmStatic` functions to a companion object so Java can call them as `GalleryViewModel.updateFilterParameter` and `updateSelectableParameter`. For the state, mask bit 1 keeps the images from `imagesMediator`, 2 keeps `currentImageSource`, 4 keeps `selectedMapSource` and 8 keeps `albumSource`. For the summary, bit 1 keeps `selectedIdsSource` and bit 2 keeps `summaryImagesSource`. This mirrors what the defaults do for the observers. The handler passes raw `List` and `Map`, so I need unchecked casts.

I want both paths to run the same recompute, not a copied one. I therefore hold `::recomputeState` and `::recomputeSummary` in `lateinit` function properties and assign them in the init block next to the `addSource` calls. Calling the methods before init finishes would throw, but the handler only gets a constructed view model. I still need to check that the source names I read match the real properties, and that reading `imagesMediator` rather than `imagesSource` for the images is what the defaults use.

A test should run handler variant 1 with a new list and check that the state uses that list with the current image, map and album unchanged. It should also check that each mask bit keeps its own value and no other. Variants 5 and 6 should each update only the ids or only the images in the summary.